The consent-change branch of WebFragmentCallback still builds its own inline delayed action to re-read the session info. Other delayed main-thread jobs in the app now go through one shared callback object selected by a kind number. This branch should follow suit while keeping the same 2000 ms delay and the same session-info refresh.

Today, when the event's content is not yet handled (getContentIfNotHandled returns non-null), the callback takes fragment.session.webView right away. It then posts a task to the main looper 2000 ms later. That task runs the guarded TurbolinksAdapter.getSessionInfo() script with WebFragmentCallback2(fragment, 2) as the result callback. An already handled event posts nothing. I want to swap the inline lambda for the shared androidx.activity.p callback with the fragment and a new kind, 15. That matches how SessionManager, the splash dialog listener and VideoRoomObserver already post their delayed work. Keeping a one-off lambda here would be the odd one out.

The subtle point is the WebView capture. The old comment says the WebView is taken at event time because the screen may be replaced before the action runs. Passing the fragment instead means kind 15 has to decide when it reads session.webView. I still need to check whether it reads it at run time, because that would change which WebView receives the script. Kind 15 must also keep the same script text and the WebFragmentCallback2(fragment, 2) callback, and must not clash with a kind another caller already uses. A test should pin down three things: an unhandled event posts exactly one task, delayed 2000 ms, that evaluates the getSessionInfo script with that callback; a handled event posts nothing; and which WebView receives the script.